Both FavoriteAndNearByTest and FollowAndLetterTest carry their own identical private copy of a helper that measures and lays a view out at phone-screen size. That duplication should go. The tests should share a single version, so a change to the screen size or method happens in one place and the copies cannot drift apart.

Right now FavoriteAndNearByTest and FollowAndLetterTest each have a private static layout(View) method. In both, it measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The two bodies are identical. MeTesting is already the shared helper class in this package, and both tests statically import click and newUser from it. So the natural move is to put layout there as a package-private static method, next to the looper idling and pull helpers, with a short doc comment, and import it statically in both tests.

I could instead make one test class extend a base class, but these tests already rely on static imports from MeTesting, so a base class would be out of place. In FavoriteAndNearByTest, the helper sits right after the setUp body that starts TestServer. The calls to layout stay the same and simply resolve to the imported method. In RecordAudioTest, a stray doc comment is attached to recordFor instead of tapAndWait, and I move it back above tapAndWait while I'm there.